In the post-visit directory callback of EnvironmentUpdateAction, the three captured paths are called firstPath, secondPath and thirdPath. Nothing says what each one holds, so the call to handleVisitError is hard to read and easy to get wrong. They should carry names that say what they mean.

The callback unpacks its captured values by casting: a stack list, an onError function and three Path values. It then pops the stack and, when p2 holds an exception, passes all three paths on to FileWalkHelper.handleVisitError along with the directory. The names firstPath, secondPath and thirdPath only give the order. A reader has to look up handleVisitError's parameters to see that they are the source, the target and the normalized target. I take those roles from the helper's parameter order, so I should check it once more against its signature before I rename.

This is only a rename. The cast order, the pop-before-check behaviour and the argument order stay the same, so the error handler gets the same values as before. I do not restructure the captures into a typed holder, because that would reach into how the closure is built and is more than this need calls for. No test is needed, since behaviour does not change. If there is a test that asserts handleVisitError receives source, target and normalized target in that order, it should keep passing.